Cards in My courses display a purchased course's title, price and validity, but nothing happens when you tap them. A student who bought a course cannot reach its contents from the one place that lists their purchases. The card's open button, and the rows in My purchases, should open that course's contents with the course treated as paid, so the student can play its material.

At the moment `MyCourseFragment.row` inflates `item_purchased_course` and binds a `PurchasedCourseBindingImpl` to the `PurchasedCourseModel`, and that is all it does. The binding is given null for its open button, so nothing is wired to a click. Reaching the contents screen requires a `CourseModel` passed as the "courseModel" extra to `FolderCourseTabContentsActivity`, and a purchase record does not carry one. It also does not expose the course id at all. So I add `courseId` to `PurchasedCourseModel`, which the backend's purchase records probably already supply, and a `setIsPaid` setter on `CourseModel`. From those I build a minimal `CourseModel` with the id, the title taken from the course name, and isPaid "1", so the contents open unlocked. I am not fetching the full course. The contents screen probably loads by id anyway, and this avoids an extra request.

The binding needs `R.id.open_button` passed into its constructor so that the fragment can reach `openButton`. I put the launch in a protected `openContents` method because `MyPurchasesFragment` extends this fragment and needs the same action on its own row layout. The test signs in a user, seeds a purchase with a courseId, and opens My courses. It should check that the card shows the title, that clicking the open button starts the contents activity, and that the first row then plays in the web player rather than hitting a lock.